Expired network info log files are not cleaned up correctly at month and year boundaries. The expiry check subtracts the yyyyMMdd date stamps as plain integers, so across a month or year change the "age" is wildly overstated and recent files get deleted early. Expiry should reflect the real number of calendar days since the file's date.

In NetworkInfoWriter's file filter, the last PART_SEPARATOR segment of each file name is parsed as an int in yyyyMMdd form and compared with today's value by plain subtraction: a file is accepted for removal unless today - past <= EXPIRE_DAYS. That only matches a day count within the same month. From the 31st of one month to the 1st of the next the integers differ by about 70, and across a new year by close to 9,000, so files only a day or two old count as expired. I'll add a small static helper that parses both stamps with SimpleDateFormat("yyyyMMdd") and returns the difference in days, keeping the <= EXPIRE_DAYS comparison and the comment's meaning.

Dividing milliseconds by a day length and rounding, not truncating, absorbs daylight-saving shifts where two midnights are 23 or 25 hours apart. A fresh formatter per call avoids SimpleDateFormat's thread-safety problems; the cost is negligible for a directory listing. ParseException is thrown into the existing catch (Exception e) around the filter body, so a malformed name behaves as before. Tests should cover same-month, month-end, year-end and leap-day spans around the EXPIRE_DAYS boundary.